The PCD-01 message generator has fallen behind the rest of the observation package. The person resolver, the service configuration and the FHIR exporter now share one set of ASN types for person handles, device codes and time-sync codes. The generator still builds person handles, time formatters and time-sync comparisons from the older types, so it no longer matches the resolver's signature or the device type that the configuration returns. Bring the generator onto the same types so the module builds again. The PCD-01 output must stay the same: message time, sync-protocol and sync-accuracy segments, and the rule that unresolved persons are skipped.

`PcdMessageGenerator` still depends on the older types. In `generateMessages` it wraps each integer PCD address in an `UncertainBits` before calling `personResolver.lookupPerson(deviceAddress, data)`. It stamps the message time with a `TimeStampHelper` set half a second ahead of now. It reads a `TimeStampHelper` back from `person.getTimeFormatter()`. For the time-sync observations it uses `DeviceUnits.TIME_SYNC_PARTITION` and `DeviceUnits.TIME_SYNC_NONE`. `PersonResolver.lookupPerson` now takes an `AsnTypes.ItemKey`, and `ServiceConfig.getDevice()` now returns an `AsnTypes.Code` that defaults to `DeviceUnits.code7936`. That leaves the generator mismatched in several places.

The fix should be a plain type migration with no change in logic. The person key becomes `new AsnTypes.ItemKey(i)`, which is how `FhirBundleExporter` already builds it from `ident`. I'll swap the `UncertainBits` import for `AsnTypes`. Both time helpers become `TimeConverter`, which I expect offers the same constructor, `setIsoFormat` and `formatCorrected` calls. The sync partition becomes `DeviceUnits.kind8`. I could keep the old names as aliases somewhere, but that would leave two vocabularies for the same codes. The resolver interface has already committed to the new types, so the generator should follow rather than be adapted around.

The part to be careful with is the time-sync block. The sync-protocol value is built as the partition's `value` shifted left 16 bits plus the device's `value`, followed by `^`, the code name and `^MDC`. The comment gives 8 and 3 producing 524291, so `kind8.value` has to be 8. That is probably true from the name, but I'll confirm it in `DeviceUnits`. The sync-accuracy segment is guarded by a reference comparison, `getDevice() != ...`. I'm comparing against `DeviceUnits.code7936` because that is the exact instance `ServiceConfig` stores as its default. With no device configured, the guard therefore skips the accuracy segment. If I compared against a different constant with an equal value, the segment would start appearing for every default configuration.

Elsewhere, `PersonRecord.getTimeFormatter()` needs to return `TimeConverter`, and any `PersonResolver` implementations need the new parameter type. Both still need a look. The null check on `observations` and `formatter` stays as it is. So does the behaviour for persons the resolver returns null for: they get no message, and their observations are still dropped with the pending list.

A test should pin down four things. First, the resolver receives an `ItemKey` wrapping the integer key from the pending map. Second, a null lookup yields no message for that person. Third, the sync-protocol OBX carries identifier `68220^MDC_TIME_SYNC_PROTOCOL^MDC`, and its numeric value equals `(8 << 16)` plus the configured device value. Fourth, the `8221^MDC_TIME_SYNC_ACCURACY^MDC` segment is absent under the default device and present after `ServiceConfig.setDevice` is given a different code. The message time should also still be formatted in non-ISO form.